DLog offers many names for the same two log levels (d, log, logDebug, debugTag, debug for debug; b and logInfo for info), and each one calls android.util.Log itself with its own String.valueOf conversion. Any change to how messages are formatted, filtered or turned off must be repeated in every alias, and they can drift apart. All debug and info aliases should behave the same and go through a single debug path and a single info path.

Today d, log, logDebug and debugTag each call Log.d directly, and b and logInfo each call Log.i, all converting the message with String.valueOf at the call site. Only debug(String tag, Object msg) is meant to be the real debug entry point. Because every alias owns its own Log call, any future change such as a level gate or message prefix has to be copied into each of them. I want the aliases to delegate to debug(tag, msg) and info(tag, msg), with the default TAG filled in for the single-argument forms, and I'll update the class comment to say so. Each alias keeps its own tag and level. I'm not folding the aliases into one method, because callers use every one of these names.

Overloads need care. Calling debug(TAG, msg) or debug(tag, msg) with String arguments must resolve to debug(String, Object), not to the one-argument debug(Object) or to debugTag. I still need to check what the two-argument debug and info do: a null message should still be logged as the text "null", as String.valueOf does now. logInfo takes an Object, so for now I keep String.valueOf there before calling info. A test should confirm that each alias logs at the right level under the expected tag, and that a null message logs as "null".